The shared configuration fields are named `af`, `ad`, `ae` and `ax`. Those names say nothing about what they hold, yet the enemy code, the world and camera code, the game screen, the menu map and the tests all read them. In practice they are the tile size in pixels, the visible view width and height, and the per-level monster stats table. Anyone reading code like `posX / Config.af` or `Config.ax[level * 10 + 6]` has to look the meaning up first. I want these fields to carry descriptive names everywhere they are used, with game behaviour left exactly as it is.

The enemy code reads four configuration values under unclear names. `Config.af` divides pixel positions into tile coordinates, for example in the tile-12 check in the paint path. It also scales the bounds set in the state-28 branch, 10 by 4 tiles, and in the other branch, 10 tiles by 40 pixels. `Config.ad` and `Config.ae` give the clip rectangle in every paint routine, and `Config.ad` sizes the strip drawn when `target_num` is 1. `Config.ax` is indexed as `level * 10 + k`: offset 0 is max HP and offset 6 is move speed. Nothing is wrong at runtime. The cost is in reading: each of these lines needs a side trip to work out what the field means.

The other callers confirm what each value is. The world code uses `af` to turn spawn tiles into pixel positions, to clamp the camera, and to walk the tile grid while painting. `ad` and `ae` bound the camera, and `ad` sets the popup width, so they are the view dimensions. The loot roll reads `ax` slots 5, 8 and 9 as level and drop ids. These match the names I intend to use: `tileSize`, `viewWidth`, `viewHeight` and `monsterStats`.

I could keep the old fields and add descriptive aliases next to them, or wrap them in accessor methods. Aliases would leave two names for one value, and callers would drift between them. Accessors would turn simple static reads into calls all over the hot paint and movement code, for no gain. A plain rename in place keeps every expression the same shape: the same integer divisions and the same `level * 10 + k` indexing, just with readable names. The arithmetic has to stay character for character. Even small-looking changes, such as reordering a divide and a multiply, could shift integer results, so I will not touch the expressions.

The rename has to reach every reader at once, or the build breaks. That means this enemy class, the game screen (mini-map marker, walking spawn check, loot roll), the world (`canStand`, stage loading, the dialogue popup width, `follow`, `paint`), the menu map marker and the village test. The `Config` declaration itself has to change to match, and other files probably read these fields too, so I will search the whole project for each old name rather than trust a list. Comments that quote the old names, such as the `ax[20]` and `ax[26]` example and the notes about dividing by `Config.af`, should use the new names so they stay accurate.

`Config.ad` is a very short token, so a blind text replace could also hit unrelated identifiers that contain it. I will rename through the IDE or by matching the exact `Config.` prefix, not by raw substring. If any of these fields are written somewhere as well as read, for example when the screen size is chosen, those writes need the same care.

For testing, the village test already checks that a new game puts the player at tile 25, 28 by dividing the position by the tile size. After the change it should use `Config.tileSize` and still pass, which shows spawn placement and tile conversion are unchanged. A useful extra check is an enemy spawned at a known level: its max HP and move speed should equal the `monsterStats` entries at offsets 0 and 6. Painting a frame through the game driver should also run without error, which covers the clip and view-size paths.